BrareNexDefaults sets up its default wood-fish font through helper wrappers with unclear names, ResourceUtils and ColorParser. They add nothing over the standard Android calls and make the static initialiser hard to read. The default text and the #FFAA54 colour should be built directly with platform APIs, with the result unchanged.

Today the static initialiser gets the wood-fish text through ResourceUtils.getString, which takes the application, the R.string.dj_widget_wood_fish_text id and a stray "getString(...)" label. It parses the default text colour with ColorParser.parse. I read these as thin wrappers: a context's getString, and a hex-to-ARGB parse. Calling MainApplication.instance.getString and android.graphics.Color.parseColor directly keeps the behaviour and drops two dependencies on helpers with unclear names. The same cleanup is happening in the maze theme and in several hashCode and toString bodies, so this file follows that pattern rather than adding a new local helper.

Nothing else changes. MainApplication.instance still has to be set before the class loads, because this runs at class initialisation. The FontStyle arguments, the range 9–24 and the size 18 all stay as they are. "#FFAA54" is a valid six-digit hex string, so parseColor will not throw, but I still need to confirm ColorParser gave the same opaque ARGB value. A test should assert that DEFAULT_FONTS keeps the resource text and resolves the colour to 0xFFFFAA54.